Effect handlers and helpers that run coroutine work currently take our own CoroutineContextHolder wrapper rather than a real kotlinx.coroutines dispatcher. The wanted outcome is that MultiEventEffectHandler and its sibling classes accept the standard coroutine dispatcher type directly. That keeps the dependency graph consistent across the codebase, and callers no longer need an app-specific wrapper just to say where effects run.

MultiEventEffectHandler's constructor takes a CoroutineContextHolder named coroutineWrapper. It builds a CoroutinesSubtypeEffectHandlerBuilder from MobiusCoroutines and gives each of three effect subtypes its own RunSequentially policy, so effects of one subtype run one at a time. The need here is to replace the wrapper parameter with kotlinx.coroutines.CoroutineDispatcher, not to change any behaviour. I change the parameter type and add the import, and I keep the name coroutineWrapper so the body and call sites stay readable. I am not adding an adapter that turns a holder into a dispatcher. That would keep two types alive for the same concept, while the sibling classes (PlayerActionHandler, FetchEffectHandler, ServiceHolder11, ScopedDependencies3, SuspendingRequestHandler, MultiTaskHolder) are moving to the dispatcher type at the same time.

Wiring also has to change. The provider casts in ServiceLocator4 and similar graph code must cast to CoroutineDispatcher, and whatever binds coroutineContextProvider needs a look to confirm it now supplies a dispatcher. Otherwise the cast fails at runtime. A test should check that each subtype's effects still reach their handler, still run sequentially on the injected dispatcher, and that events still reach the consumer.